The discount screens talk to each other through EventUpdate messages whose type is a bare integer: 14, 15, 16 and 18 here, and 9, 21, 23–26 and 37 elsewhere. A comment next to each number is the only clue to what it means. That makes it easy to post or handle the wrong number without anything catching it. It also makes a message hard to trace between sender and receiver. I want every message type referred to by a readable, shared name, with no change in which events are sent, when they are sent, or what they carry.

Today the discount fragment posts EventUpdate(16, Pair(1, count)) after loading its list, after adding a discount, after dropping one, and after a swipe-style removal. It posts EventUpdate(14, discount) for the removed discount. In onEventUpdate it reacts to msg 15 with a JSON-encoded SPMDiscount and to msg 18 with a client id to remove. The matching counterparts live in other screens. ListDiscountFragment sends 15 and 18 and handles 14. DiscountManagerFragment reads 16 as a Pair<Int, Int> badge update. Nothing ties these ends together except the literal value, so a typo produces a silently ignored event.

The cause is that the message types have no home. I will give each one a named constant on EventUpdate, probably in its companion object so call sites can write EventUpdate.UPDATE_BADGE. I prefer that to a separate enum or sealed class. The msg field is an Int compared with ==, and inside when branches, across many fragments. Keeping Int constants means no payload or subscriber signature changes, and the numeric values stay identical. The names I pick are REMOVE_DISCOUNT for 14, ADD_DISCOUNT for 15, UPDATE_BADGE for 16 and REMOVE_DISCOUNT_IN_LIS for 18. The last one is an oddly truncated name, but it is what the constant will be called, so every site must match it exactly. The inline number comments can then go stale, and I should trim or reword them later.

The values must not shift. I have to check that each constant equals the literal it replaces: 14, 15, 16 and 18 here, plus 9, 21, 23, 24, 25, 26 and 37 in the delivery, combo, free-item and cart-rename screens. I also need to search the rest of the project for remaining raw EventUpdate(…) numbers, and for any == or when comparisons against msg, so that sender and receiver don't end up on different spellings. Payload casts stay unchanged: Pair<Int, Int> for the badge, String for the add and remove messages, SPMDiscount for 14.

A test should assert the constant values themselves, so that renumbering breaks loudly. It should also check that posting ADD_DISCOUNT with a discount JSON into the discount fragment still results in an UPDATE_BADGE event carrying Pair(1, newCount).